The application class still builds its settings helper from `app.utils.ValueDecoder`. The rest of the app is moving to a single shared request/encoding helper that lives in one package. This file should use that same helper too, so it does not depend on an old, separate class.

In `onCreate`, after `TaskInitializer.initialize`, the application class creates a helper as `new ValueDecoder(this)`. It then reads the "setting" preferences and applies the night-mode value, which can be system, on or off. The screens that build quote requests are being switched to `util.RequestBuilder`. They currently import it from places such as `helpers` or `utils`, and they call its `encode`. Keeping `ValueDecoder` here would leave a second helper type living alongside the shared one, which is probably why it should go.

The smallest fix is to swap the import and the constructor for `util.RequestBuilder`, built with the same application context, and leave the preference logic alone. I still need to check that `RequestBuilder` has every method this class calls on `helper`, including whatever the night-mode block uses. If a method is missing, it belongs on `RequestBuilder`, not on a wrapper. A test should show that each accepted mode value still sets the expected mode. It should also show that any other value leaves the mode untouched.